The key handler in the Windows service talks to the input engine through opaque single-letter types and methods such as `J.a.l()`, `g.a_3.c()`, `a.a` and `new b(8, keyCode)`. Its own comments have to explain what "mode a.a" or "b() is true" means. That makes the key routing hard to read, review and change. The engine's states, the word composer and the key events now have readable names. The key handler should use those names, and its comments should speak in terms of composing, choosing a candidate, association, symbols and idle. Key behaviour must not change.

Today `processKeyDown` and the code after it reach the engine through unclear names. `f.e_2 = service` hands the host to the states. `g.a_3.c()` reads the current mode, `J.a` is the composer, and `engine.a(new b(type, code))` feeds it a key. The handler then compares the mode against `a.a`, `c.a_3`, `d.a_3`, `e.a` and `h.a`. The logic is fine. The trouble is that every branch needs a comment to decode it, and some of those comments only restate the letters ("in modes c.a_3 and d.a_3…").

The engine side now exposes named types. There is `State` with a static `service` and `reset()`, and `StateMachine.instance` with `getCurrentState()` and `handle(KeyEvent)`. `WordComposer.instance` offers `isEmpty()`, `reset(boolean)` and `isBopomofo(char)`. The states are singletons: `ComposingState`, `CandidateState`, `AssociationState`, `IdleState` and `SymbolState`. I can map each old name from how the code already uses it:
- `a.a` is composing, since the bracket and move keys go to the engine only there and in `c.a_3`.
- `c.a_3` is candidate selection, since its `b()` check gates character keys.
- `d.a_3` is association.
- `e.a` is idle, since Shift+Space is only special there.
- `h.a` is the symbol state.
- `J.a.l()` is `isEmpty()`, because Esc clears when the composer is not empty.
- `J.b` is `isBopomofo`, and `a()` on a state is `reset()`.
- `((c) mode).b()` becomes `((CandidateState) mode).isIgnoringCharacterKeys()`.

I do this as a straight rename rather than a reshaping of the routing. One tempting option is to swap the `==` chains for a method on `State`, such as "does this state take move keys". That would spread key-handler policy into the states and change the shape of code that works. It would also make a behaviour change hard to tell apart from a naming change. The comparisons stay identity checks on the `INSTANCE` singletons, which keeps the exact same semantics.

For the same reason I leave the numeric event types as they are: 1, 2, 3, 4, 6, 8 and 10, passed to `new KeyEvent(...)`. Moving them onto the `KeyEvent` constants would be nicer. But I want this step to be purely mechanical, so the numbers here should match what the states switch on without my re-deriving each one. The comments that talk about "b(3, 0)" or "b(8, keyCode)" get reworded instead. They become a symbol-list event and navigation events, and the mode names become composing, choosing a candidate and association.

A few spots need care:
- The Esc branch must keep its full condition. It clears when the composer is non-empty, or when the mode is symbol, association or candidate. Otherwise it falls through to the double-Esc toggle.
- The numpad path must keep re-reading the current state after sending the navigation event while composing.
- The modifier-key path that resets composing or candidate state must still call `reset(true)` on the composer afterwards.
- The headless candidate view uses the same old names and needs the same rename, so both compile against the new packages together. Any other user of the old packages probably needs a look as well.

Tests should confirm that nothing observable moves:
- The switching key arms on key-up only while composing. With Shift-to-move enabled, only the left Shift can arm it.
- The bracket keys reach the engine only while composing or choosing a candidate.
- Superscript keys pick and disarm the switch in the candidate and association states.
- Character keys are dropped while choosing a candidate.
- Esc clears in exactly the states listed above.
- Phonetic keys go in as type 1 and all other characters as type 4.